The audio service keeps its current playback object in a field named `adHelper`, but that object is the media player that plays the track, not anything to do with ads. The name misleads anyone reading the service or the soundboard subclass that extends it. They could wrongly think ad logic takes part in playback, pausing, seeking or releasing. Please give the field a name that says what it holds. Playback, pause, resume, rewind, position reporting, the soundboard's restart-on-replay and stale-callback filtering must all behave exactly as they do now.

The service holds one `PlaybackController` field, today called `adHelper`. `playItem` fills it with a freshly built `Player` whenever a new item starts. `resume` and `pause` cast it to `Player` to reach `mediaPlayer`. `rewind` and `resetPosition` call `supports(Capability.SEEK_TO)` and `seek(0)` on it. `releasePlayer` releases its media player and nulls it. `getPosition` casts it to read the current position once `prepared` is set. Inside the `Player` callbacks (`onPrepared`, `onCompletion`, `onError`), comparing `adHelper == this` is how a callback from an old, replaced player gets ignored. Nothing about ads appears anywhere in these uses, so the name is wrong, and that is the whole problem.

I am renaming the field to `player`, since every use treats it as the active player. I keep the declared type `PlaybackController` and the existing casts to `Player`. Narrowing the field type would let me drop the casts, but that is a separate change. `SoundboardService` and the `supports`/`seek` calls go through the interface, so I leave the type alone and keep this a pure rename. I also don't rename the `Player` class itself.

The new name collides with locals in two places, and that is the main edge case. In `playItem`, a local `Player player = new Player(...)` already exists, so the assignment has to become `this.player = player`. Otherwise it assigns the local to itself and the field is never set, which would leave a stale player in place. In `getPosition`, the local is also called `player` and is initialised from the field, so that needs `this.player` as well. Every other method has no local by that name, so a bare `player` there refers to the field.

The comparisons inside the `Player` callbacks need one more check. Since `Player` is probably an inner class of the service, `player == this` resolves to the outer field only if `Player` has no member of its own named `player`. I need to confirm that. If such a member existed, the stale-callback check would silently compare against the wrong thing. The `player == this` checks, the `resume` and `pause` casts, `rewind`, `releasePlayer` and `resetPosition` all have to switch to the new name.

Outside this class, `SoundboardService.play` reads the field directly, as `this.adHelper`, to restart a sound from zero when it is replayed while playing. That becomes `this.player` with the same null and capability checks. The field is package-private, so I should search the rest of the package for any other subclass or helper touching `adHelper` before I finish. A leftover reference would fail to compile, so the compiler will catch it.

Behaviour must be identical, so tests should pin down the paths where a wrong name resolution would go unnoticed. After `playItem`, the field must hold the new `Player`, which guards the `this.player` assignment. `getPosition` must return -1 before preparation and the media player's position after. When a player is replaced, a prepared, completion or error callback from the old player must not start playback, advance the track or report a failure. `rewind` past 3000 ms should seek to 0, and otherwise move to the previous item. In the soundboard, replaying while playing should still seek to 0 before calling `super.play`.